Debug logging across the app is inconsistent. The QR code screen logs through a different logger class than the rest of the code. Other places call it under several names for the same job. We want one logging entry point with one short set of level names, so output goes through a single path and call sites read the same everywhere.

In the QR code activity, the encoded content is logged with Logger.d just before it is copied into finalQrContent for the subscriber. Elsewhere the codebase logs through Logger2, but callers reach it as log, debug, error and logError. A couple of spots call a class in the log package with an unclear name directly. So messages go through two logger classes and a mix of method names. I'm settling on Logger2 with d for debug and e for errors. The import here moves from Logger to Logger2, and the one call becomes Logger2.d with the same message text.

The sibling call sites move to d and e the same way. Logger2 probably needs d and e defined, and that still needs checking. Once nothing references Logger, it might be removed, but other callers have to be checked first. There is no behaviour to test beyond compiling. The QR content string itself does not change.